The base activity exposes its data binding under the constant-style name BINDING_VIEWS, which fits neither Kotlin naming conventions nor the screens that reach bound views through `binding`. Subclasses should use one conventional property name, `binding`, consistently across the activity and fragment base classes.

Right now `BindingActivity` declares `protected lateinit var BINDING_VIEWS: T`. In `onCreate` it either finishes early without inflating or assigns the field from `DataBindingUtil.setContentView` and then calls `initView`. Several activities already write `binding.toolbar` and similar. They also still override `setupViews` and `getLayoutId` in place of `initView` and `getLayoutResource`, so the naming across the hierarchy is inconsistent. I am renaming the field to `binding` and keeping its visibility, its `lateinit` nature and the order of assignment before `initView`. The comments in `onCreate` need updating to match. The early-finish path still leaves `binding` unset, and subclasses must not touch it outside `initView` on that path.

`BindingFragment` gets the same rename, including `binding.root` in `onCreateView`. `MainActivity` still uses `BINDING_VIEWS` and `setupViews`, so it moves to the new names. Other subclasses still need a look for leftover references. Compilation is the main check. A test should confirm that a subclass can read `binding` inside `initView`, and that `initView` does not run when the activity finishes early.